A few local variables in GalleryFragment have misleading names or serve no purpose. The seconds value from secondsBetween is called "secondsInMilli" and, at the call site, "minutesBetween", although both hold whole seconds and the check compares against 30 seconds. The theme setup also copies context into a pointless alias. These names invite unit mistakes when someone later edits the sync threshold. The code should read accurately, with no change in behaviour.

In secondsBetween, the value from duration.getStandardSeconds() sits in a variable called secondsInMilli. It is then returned as an int when positive and as 0 otherwise. The caller stores that result in minutesBetween and tests it against 30. The comment right above says the value is in seconds and that a sync 45 s ago skips the quick path, so the code is right and only the names are wrong. Someone reading "minutesBetween < 30" could fairly think the threshold is half an hour and "fix" it. I'm renaming the local to seconds and the caller's variable to secondsSinceSync so the unit is plain at both ends. The threshold and the argument order passed to Duration stay exactly as they are, since the comment warns that swapping them clamps every result to 0.

In the swipe-refresh setup, mcontext is only an alias for context, so I'm passing context straight into ThemePreferences. The theme branches and the try/catch fallback stay untouched. Related files are getting the same clean-up: effectively-final builder copies, a misnamed AM/PM string, and a redundant outer-instance alias. Nothing changes at runtime, so no new test is needed. A check that a sync under 30 seconds ago takes the fetchGallery(false) path, and that a future timestamp gives 0, would still be worth having.